Registration sends the account fields under the wrong names. The parameters encrypted into the register request call them `pwd` and `account` rather than `password` and `email`, so the request no longer fits the register data model. Sign-up needs the email and password sent under matching names again.

In `RegisterViewModule`, the register flow builds `RegisterParams` with `pwd = pwd`, `account = email` and `code`. It serializes that object with `getGson()` from `jsonutil`, then AES-encrypts the JSON with a fresh IV and the raw AES key. The parameter names no longer line up with what `RegisterParams` is meant to carry. The data class probably now declares `password` and `email`, and I still need to confirm that in the model. So I rename the named arguments to `password = pwd` and `email = email`, and leave `code` as it is. Gson takes JSON keys from property names unless `@SerializedName` overrides them, so the model decides what the receiving side actually sees. I will look at that too.

I also move serialization to the shared `gson` in `app.util4` instead of calling `getGson()` from the `jsonutil` package. That keeps one configured instance in use. The rest of the encryption path, `generateIv`, `encryptAesKey` and `aesEncrypt`, keeps the same call shape.

A test should serialize `RegisterParams` and check that the JSON has the keys `email`, `password` and `code` with the right values, and no `pwd` or `account`.